The avatar-loading code in the content list calls the Picasso and rounded-transformation builders through single-letter methods (h, e, f) that read as meaningless and probably don't match the library's public API. Avatars should load with the documented calls for corner radius, error drawable and fit, so the code is readable and maintainable.

In ContentAdapter the user photo is set up by building a Transformation with RoundedTransformationBuilder().h(30).oval(false).build(), then calling Picasso.get().load(...).e(R.drawable.avatar_hd).f().transform(...).into(item.userPhoto). The calls around them (oval, build, load, transform, into) already use the real names, so the single-letter ones are the odd ones out. From context they are clearly the corner radius, the error placeholder and the fit-to-view step. I'll swap them for cornerRadiusDp(30), error(R.drawable.avatar_hd) and fit(), keeping the same values and order so the avatar looks exactly as intended.

I'm not moving this into a shared helper. The loadUserPhoto path there makes an oval avatar with centerCrop and a placeholder, which differs from the 30dp rounded corners used here. The same naming mix-up probably shows up in the other adapters, fragments and activities, so those call sites need the same treatment. Compiling against the library is the real check. A quick run should confirm a broken avatar URL still falls back to avatar_hd.